When the match overview screen's view model is pointed at a different match, the data of the match it showed before keeps flowing in. The match row, both teams and the link status can be overwritten by the old match's observers, or by the old link poll, long after the switch. The overview should show only the match it was last asked to load. Nothing from an earlier match should reach its state once the switch happens, and a stale link status should not linger from before.

Today `load` checks `currentId`, updates it, and then launches a collector on `viewModelScope` for `matchDao.observeById`. Whenever a team id changes, that collector launches further `viewModelScope` collectors on `teamDao.observeById` for team one and team two. Nothing keeps a handle to any of these coroutines, so a second `load` with a new id only adds collectors. The old ones keep writing `_match`, `_teamOne` and `_teamTwo` for as long as the view model lives. The link poll and `_linkStatus` also outlive the switch.

I want one parent `Job` per load. Its parent is `viewModelScope.coroutineContext.job`, so it still ends when the view model is cleared. All observers run in `viewModelScope + thatJob`, including the nested team collectors launched from inside the match collector. I store the job in `loadJob`, and on the next `load` I cancel it, which stops every child together. I can't simply keep the `Job` returned by the outer `launch`: the team collectors are launched as siblings on the scope, not as children of that job, so cancelling it would leave them running. Launching each one under the shared parent fixes that without restructuring the flows. Before starting the new observers I also call `stopPollingLink()` and reset `_linkStatus` to null, so an old status never shows for the new match.

The guard on the same id still returns early, so repeated loads of one match keep their observers. The sibling view models for broadcast setup and live broadcast get the same treatment with a single `loadJob`. A test should load match A, then match B, then emit changes for A's match and teams, and assert that the state reflects only B and that `linkStatus` was cleared.